Deal images, both the large and the small ones, are always requested from the hard-coded production host, even when the app points at a different server, such as the test server. Image requests should go to the same server as the rest of the app's API calls.

Right now getLargeImageUrl and getSmallImageUrl build a fixed absolute URL. The only variable parts are the token and the id. Nothing ever redirects that URL. So when the app runs against another backend, which the tests built on ServerTestBase probably do, image loads still go to the production host. They fail or stall while everything else works. The other URL builders in ApiUrls probably already go through DataRepository.serverAddress, and that still needs a look.

The smallest consistent fix is to pass both image URLs through DataRepository.serverAddress. That way there is one place that decides the host. I won't add a separate image-host setting. The query string stays the same: the appcode, the token, the sizes of 450×268 and 265×160, view=image and the id. A test should check that both image URLs point at the configured server, and that screens showing deal images load them from it.